The product search screen posts its keyword event by calling the event bus through short, cryptic member names (`b.d(...).d(...)`) instead of its public API. Other screens are moving to the readable `LiveEventBus.get(...).post(...)` style. The search screen should follow suit so the calls are clear and consistent, without changing behaviour.

Right now `postKeyWords` sends the keyword through a fully qualified `com.jeremyliao.liveeventbus.b.d("EVENT_PRODUCT_SEARCH_KEYWORDS").d(keyWords)`. After that it schedules `flResultContainer` to become visible 350 ms later. The single-letter names are unclear and hard to maintain. The same kind of calls are being replaced with `get`/`post`/`observe` in other places, such as ProductHomeFragment, ShopBondActivity and CouponsManageActivity. I'll import `LiveEventBus` and call `LiveEventBus.get<Any>("EVENT_PRODUCT_SEARCH_KEYWORDS").post(keyWords)`. I'm using `<Any>` on the sender, as AttributeListAdapter and the QR scan screen do. I'll keep the delayed visibility call exactly as it is.

The key string is the edge case. ProductHomeFragment subscribes with `LiveEventBus.get<String>("EVENT_PRODUCT_SEARCH_KEYWORDS").observe(this)`, so the string must match exactly. It probably also matters that the payload still arrives as a String. Any other leftover calls using the short names across the project still need a look. A test should check that a search posts the keyword and that ProductHomeFragment receives it as `searchKeywords`.